Several local variables in the log viewer client break Java naming conventions or have misleading names. Examples are a capitalised `ObjRelated` in the related-logs dialog and a translation entity named `loginEntity`. They should follow lowerCamelCase and describe what they hold, so the code is easier to read. Behaviour must not change.

In `EL_RelatedDialog`, the related request is built in a local called `ObjRelated`. That variable fetches an `ESSLogRelated` from `BoundaryFactory`, sets the log id and activity, and is passed to `manager.submitRelatedRequest`. Its leading capital makes it read like a type name. The same pattern appears in the manager, with `PingEnt` and `ELTranslationBoundary`. There are also names that mislead. The translation response handler and `performTranslation` use `loginEntity`, `objLilLogout` is unclear, and an `EL_LoginManager` instance is called `elLoginHandler`.

I'm doing a pure rename of locals and parameters, consistently, within each method. No signatures, calls or ordering change. I'm not extracting helpers or reworking the submit flow, because that would mix a cleanup with a behavioural change. The main risk is a missed occurrence inside a method, so I'll rename every use in the same scope, and compilation will catch any misses. No new tests are needed. The existing behaviour to preserve is that the request is submitted and then the related table is cleared.